The presenters that talk to the backend, such as TerminalPresenter, hold their context and API service in fields named a and b. Each response observer forwards success to an inner method also called a. Reading or changing these classes means first working out what each single letter stands for, and the name a means two different things in the same class. I want the fields and helper methods in these presenters to have names that say what they hold or do. Requests, threading, lifecycle binding and what reaches the view must not change.

Right now TerminalPresenter keeps its Context in a field named a and the YaozdaApiService from YaozdaApiRequestBuilder in a field named b. searchTerminals, selectTerminal and loadTerminals each call b, compose the loading scheduler and mView.bindLifecycle(), and subscribe a BaseFlowableResponseObserver. That observer's onSuccess calls a public method a, which passes the data to mView. So inside the anonymous class, a is a method, while in the outer class it is the Context field. Java handles this fine because fields and methods live in different namespaces. A reader still can't tell at a glance which one is meant. The comment "Success is routed through a" shows the problem well: it hardly reads as a sentence.

The fix is purely a rename. I'll call the fields context and apiService, matching the constructor parameter and the accessor that provides the service, and rename the helper to deliver. I also thought about dropping the helper and calling mView directly from onSuccess. The existing comment says the helper is there so the view callback lives in one place, though, and inlining it would change structure rather than only naming. So I keep it and just give it a real name. The same pattern appears in TaskDetailPresenter2, BankCardPresenter, TaskSellRecordPresenter and probably other presenters. I'll apply the same three names everywhere so the classes stay consistent. In BankCardPresenter the constructor assigns fields without this, and a field named context would be shadowed by the parameter. There the assignment has to become this.context = context, and the apiService assignment can stay unqualified.

Edge cases come from shadowing and overload resolution. Each observer's deliver takes exactly its observer's type (TerminalListResponse, Boolean, List<SelectedTerListResponse>), so the calls in onSuccess resolve as before. The private fields are probably not reached by reflection or subclasses. It's worth a quick search to confirm nothing refers to a or b from outside. I should also check that no superclass of BaseFlowableResponseObserver already declares a deliver method that the new name would accidentally override. The comment that mentions a gets rewritten to match. The other comments keep their meaning, including the note that unboxing data.booleanValue() would throw on a null body. I am not changing that behaviour here.

Nothing else has to change. The contract interfaces, the API service methods and the views stay as they are. Every call keeps its argument order, for example taskId, current, pageSize in getTaskGoodsDetailList, and its chain of compose calls.

A test should pin down behaviour that must survive the rename. With a mocked service and view, searchTerminals should hand its response to onTerminalList. selectTerminal should pass the Boolean to onLoadingChanged. loadTerminals should pass the list, even an empty one, unchanged to onSelectedTerminals. Failures should still go through the base onFailure. In TaskSellRecordPresenter, failure should still call onSellRecordPage(false, null).